When extra photos are picked on the house detail screen, the background save task inserts them into dragImages and originImages right away, while the image grid and its drag and touch handlers read those same lists on the UI thread. The grid can be read mid-update or fall out of step with the lists, which risks wrong items or crashes. Appended photos should still land just before the plus placeholder, but the lists should change only on the UI thread.

Right now ImageSaveTask.run records the placeholder index as originImages.size() - 1 before it starts. For each appended pick it compresses the image, then calls dragImages.add(position, path) and originImages.add(position, source), and bumps position. All of this runs on a background thread, yet the grid adapter and its touch handlers read both lists on the UI thread. Nothing stops a layout pass or a drag from touching the lists halfway through an insert, or between the two inserts, while the lists differ in length. The replace-in-place branch only writes sourceImages, so it can stay as it is.

I'll keep the compression on the worker thread. For each appended image I'll capture the source and compressed paths as finals and post a Runnable through the handler. The Runnable inserts at size() - 1 on each list, so the item lands in front of whatever is last at that moment. Posted messages run in order, so a batch still comes out in pick order, as in [a, b, plus] becoming [a, b, x, y, plus]. The posts also go in before the what 1 message the task sends, so the refresh sees the finished lists. Because the index is computed when the Runnable runs, the old counter and its up-front snapshot are no longer needed. The caller's comment should now say that compression runs on the worker and insertion on the UI thread. UpdateHouseSecondInfoActivity has the same task and needs the same change. A test should pick several images and check that both lists grow by the same count, keep pick order, and keep the plus placeholder last when the refresh runs.